The home-screen widget's update service no longer fits the code around it. It calls purchase-manager and widget-provider helpers under names that do not match what those classes offer. It also hands the widget update task a plain views object where the task expects something else. As a result the widget cannot be built or updated.

The widget should work again. Tapping either area should open the app, and the refresh button should reload only the widget that was tapped. When data is loading it should be drawn once the data arrives, and when offline it should show blank values.

Today `UpdateWidgetService` has two paths. On one it asks the purchase manager to refresh through `refreshThen`, wrapping a `WidgetUpdateTask` in a `RefreshThenCallback`, and returns early so the task draws the widget. On the other it wires the click targets itself, through `openAppPendingIntent` for both tap areas and `refreshPendingIntent` for the refresh button. In the offline branch it then blanks the value labels.

The widget provider's companion builds these intents as `createLaunchIntent(context, requestCode)` and `createRefreshIntent(context, appWidgetId)`. The refresh entry point on the purchase manager is `refreshData`, the same call `OwnerHolder` makes with its callback. `WidgetUpdateTask` reads and writes its views through `views.element` everywhere, so it wants a `Ref.ObjectRef<RemoteViews>`, not a bare `RemoteViews`. The service's calls simply point at names and shapes that are not there.

I could add alias functions under the old names on the provider. I would rather keep a single name per intent, so I'll call the existing `createLaunchIntent` and `createRefreshIntent` at all six click sites: two tap areas and refresh, in both the offline and the normal branch. I could also rewrite `WidgetUpdateTask` to take `RemoteViews` directly, but that touches every line of it. Instead I'll wrap `views` in an `ObjectRef` at the single call site and set its `element`.

Behaviour should otherwise stay as it is. The early return still skips the final update, the offline branch still blanks the labels, and the refresh intent still carries this `appWidgetId` so that only one widget reloads. Other callers of the old names elsewhere probably need the same rename, and I still need to check for them.

A test should check three things. Tapping either area launches the app's login screen. The refresh pending intent targets only the given widget ID with `isFromWidget` set. After the refresh callback runs, the task pushes views that have all three click targets attached.